The search button on the home screen only shows a toast saying search is unavailable. Users cannot look up an account or a hashtag by name, although the app already has result pages for both. Pressing search should open a search screen with an accounts tab and a tags tab. Typing a term and pressing the keyboard's search key should fill both tabs with the accounts and hashtags found. The flow also needs test coverage: a search for "cats" against the fake server should list the matching account and hashtag.

Today HomeSearchClickListener shows a Toast with o2a_search_unavailable and does nothing else. AccountFragment and TagsFragment already exist, and they are meant to read a SearchViewModel scoped to their host activity. Nothing hosts them, though, so the search endpoint is never reached from the UI. In ProfileScreensTest the fake HttpServer answers the user feed path and GraphQL queries containing the cats tag_name. It returns an empty body for anything else, including topsearch.

I want a small activity that gets its SearchViewModel through viewModels. Its ViewPager holds the two fragments through MainPagerAdapter, with a TabLayout whose tabs read o2a_search_accounts and o2a_search_tags. The home listener then just starts this activity. One alternative is to search as the text changes. I prefer the IME search action: it sends one request per deliberate search instead of one per keystroke. The editor listener calls loadSearchInfo with the current text only for IME_ACTION_SEARCH. It returns true only for that action, so other editor actions keep their default handling. I still need to check what loadSearchInfo does with an empty term. For this to run, activity_search has to provide etSearch, viewPagerSearch and tabLayoutSearch. The two tab strings have to exist, and the activity probably needs a manifest entry.

For the test, the fake server must answer a path starting with /web/search/topsearch/?query=cats. The answer holds one user, pk 9 with username catlover, and one hashtag named cats. That request has no tag_name in it, so it cannot be caught by the existing hashtag branch. Placing the new branch after the feed check is therefore harmless. This assumes the query string the handler inspects includes the URL's query part, which the startsWith check relies on.

The test builds the activity and takes the fragments from the pager adapter's getItem(0) and getItem(1), cast to FragmentStatePagerAdapter. That only tests the displayed fragments if MainPagerAdapter returns the very instances it was given rather than new ones, which I should confirm. It reads results through AccountFragment.getSearchUsers and TagsFragment.getHashtags as static accessors. I still need to check that these exist in that form on the fragments. The cast to SearchUser suggests the list comes back loosely typed.

The test then sets "cats" in the EditText and fires onEditorAction with IME_ACTION_SEARCH. It awaits until both lists hold exactly one entry, then asserts the first user's username is catlover. That pins three things: the search key triggers the request, both tabs share one activity-scoped view model, and the response is parsed into both lists. Like the tag-detail test, it ends with pause, stop and destroy on the controller.